The account page shows who is signed in and offers a sign-in, but nothing on it leads to the app's settings. Users need a visible Settings entry on the account page that opens the settings page, because otherwise those settings can't be reached from there.

Today AccountModule builds its content view with the sign-in button and then calls refresh(). Nothing it adds reaches SettingModule, so the settings page has no entry point from this screen. I'll add a plain Button right after the sign-in button, labelled with R.string.setting and given the id R.id.account_settings so tests can find it. Its click handler fetches the module registered as "setting" from AppContext.getModuleByName and calls openSettings() on it. That keeps AccountModule from building or owning any settings UI; the settings module stays in charge of its own page.

The cast to SettingModule assumes the "setting" module is loaded. App probably registers it, but I still need to check that. The new id and openSettings() have to exist, so SettingModule and the resources change with this. A Robolectric test should start MainActivity, tap R.id.account_settings, and assert that the settings page actually appears.